The progress dialog builder's method for making the dialog cancelable is called `setCancelable2`. The name is unclear, reads like a leftover, and gives no hint of what it controls. Give it a descriptive name, and update every login screen that builds a cancelable progress dialog, so the behaviour stays exactly the same.

The builder inside NRProgressDialog has `setCancelable2(boolean)`. It writes the flag into the arguments under `ProgressDialogHelper.params_cancelable`, and the helper reads that value when the dialog is built. Its doc comment says that if the method is never called, the helper reads false and the dialog is not cancelable. The "2" suffix is unclear. It was probably there to avoid a clash with some other `setCancelable`, perhaps one inherited or on the fragment, but the name hides what it does. Renaming it to `setProgressCancelable` keeps clear of that clash and says it concerns this progress dialog. The body and the argument key stay the same, so nothing changes at runtime.

The callers I know of are the third-party branches in AccountBindLoginFragment (sina and qq), AccountLoginFragment and PhoneLoginView. Each passes true and must be switched over. I still need a project-wide search for any other `setCancelable2` uses, since the old name will no longer compile. A test should check that a builder given `setProgressCancelable(true)` puts true under `params_cancelable`, and that leaving it out still gives a non-cancelable dialog.